DragController cannot be built and used: it offers no way to supply a Context, so its context and vibrator are never set. Its screen-location array, display metrics, drop-target list and hit rectangle are also never created. Starting a drag or registering a drop target would probably fail on null fields. I want the controller ready to use as soon as it is built from a Context.

Right now the fields locationOnScreen, displayMetrics, dropTargets and hitRect are declared with no initializer. The class also has no way to receive a Context, so context and vibrator stay unset. Any method that fills the location array, reads the metrics, adds or walks drop targets, or tests a hit rect would probably hit a null. The fix is to create these objects where they are declared. locationOnScreen is an int array of length 2, matching what getLocationOnScreen probably expects. I also add a constructor that takes a Context, stores it and fetches the Vibrator from VIBRATOR_SERVICE.

Allocating once up front fits a drag path that runs often, and it avoids null checks scattered through the methods. Reusing the same objects does mean each use has to overwrite them fully. I still need to check that every place that creates a DragController now passes a Context. I also need to look for any other uninitialized fields. A test should build a controller from a Context, add a drop target, and run a drag without a NullPointerException.